Several launch sites, including the device-naming step that opens Param2Activity, cast payload objects to Serializable before putting them in an Intent. The cast only adds compiler noise and an import. The payloads should be passed as they are, with Serializable delivery unchanged, so the code reads cleanly.

In toName, Param1Activity builds an AddDeviceModeResponse with dot_id = deviceId and passes it to putExtra with an explicit cast to Serializable. If AddDeviceModeResponse is a Serializable data class, which the cast suggests, Kotlin already resolves putExtra to the Serializable overload. The cast is then a no-op that the compiler flags, and it keeps the java.io.Serializable import alive for nothing. I can drop the cast and the import together, and the extra still travels under ARG_PARAM2 with "name_up" and type as before.

The same pattern is in Param2Activity, the address and contact screens, CameraActivity and the regular-list screens, so I'll clean those at the same time. I still need to confirm that none of these bean types also implements Parcelable, which would make the call ambiguous. A test should launch Param2Activity from this screen and check that the received extra still deserializes with dot_id intact.